The history presenter keeps a second copy of the Context it is constructed with, in a private field, even though the same Context is already handed to its base presenter. Every string lookup, item-count title, clipboard access, share intent and "open in tab" call goes through this duplicate. Two references to one object make the class harder to read and invite them drifting apart later. Please drop the duplicate and have the presenter use the context its base class already holds. Recents and bookmarks behaviour must stay exactly the same.

Right now the constructor passes its Context to super(context) and then stores the same object again in a private field, context2. Every later use reads context2. That covers the empty-message text chosen per tabType, the "01" selected-count text, the MediaUtils.formatItemCount titles after toggling select-all or entering selection mode, the casts to MainActivity for openUrlInTab, the ClipboardManager lookup, and the share chooser. Nothing ever reassigns context2, so it is only a second name for the object the base class was given.

The need is tidiness, not a bug fix. One reference is clearer than two. A future edit could update one and not the other, and a reader shouldn't have to wonder why the subclass distrusts its parent's copy. The cleanest fix is to delete the field and its assignment and route every use through the context the base presenter already exposes. The alternative of keeping context2 and ignoring the inherited one leaves the duplication in place, so I won't do that. I also won't add a getter, since the subclass can read the field directly.

This only holds if BasePresenter really keeps the constructor argument, unchanged, in a field called context that subclasses can see. I still need to check that in BasePresenter. If it is private, the switch won't compile. If the base class stores getApplicationContext(), the behaviour would change quietly: the (MainActivity) casts in the "open in tab" branches and the default row-click branch would throw ClassCastException. Starting the share chooser from a non-activity context also behaves differently on Android. If the base class wraps the context in a weak reference, or clears it on detach, then callbacks arriving late would hit null where context2 never was null. That includes the RxJava subscribers that run on the main thread after fetchRecents or fetchBookmarks. Any of these would change the plan. Assuming it is a plain field holding the same object, the rename changes nothing at runtime.

I'm keeping the rest of the logic exactly as it is. That covers the tabType checks, the null guards on recentItem and bookmark, the early return when there is no clipboard service, and the link_empty message. Only the identifier changes at each call site. The constructor still builds PopupMenus from the constructor parameter, which is the same object. The Context.CLIPBOARD_SERVICE constant stays a static reference to the Context class, so it is unaffected by the variable rename.

Apart from BasePresenter itself, nothing else should need to change. context2 was private, so no other class could have referenced it. I'll search the project for any reflection or test code that reaches for it by name, which is probably none, to be sure.

A test should pin down that behaviour is the same before and after. Recents should get lbl_empty_recent and bookmarks lbl_empty_bookmark as the empty message. Select-all and entering selection mode should produce the same count title. A row click outside selection mode should call openUrlInTab on the MainActivity with the item's link. Copy should place the link on the clipboard. Share should launch a chooser whose subject and title are lbl_share. Running these with a mocked MainActivity as the presenter's context confirms the inherited field holds the activity itself and not a wrapped or application context.